Every Retrofit service factory hardcodes its own backend host. That makes it impossible to point the app at another environment without editing many modules, and the hosts drift apart. The API services should take their base URL from the build configuration, in one place per build.

Right now the gift service factory, GiftModule_ProvidesGiftApiServiceFactory, builds its Retrofit instance against a fixed literal root URL. Its sibling factories for settings, hall of fame, festival, mantra, self meditation and others each carry their own literal too. The hosts differ from one another, so the app's environment is scattered across many call sites. I want the gift factory to read BuildConfig.BASE_URL from level.game instead. The build variant then decides where requests go.

The comment in this factory already notes that Retrofit needs the trailing slash to resolve relative paths. BASE_URL therefore has to end with "/", or baseUrl() throws. I'll probably declare it in the Gradle config for each variant, and that needs a look. The converter and addClientAndInterceptor stay as they are. Services that used an "api/" path keep it by appending to the constant. A test should check that the built Retrofit's baseUrl matches BuildConfig.BASE_URL and ends with a slash.